The composable bodies in this class call Compose layout helpers through names that say nothing: alignment values such as anamorphicFilter, anamorphicCell and anamorphicEngine, a modifier-materializing helper, a spacer helper, a box-policy helper and a background helper. A reader cannot tell which alignment a column, box or row uses, or what is being drawn. These call sites should use Compose's own public API names, such as the Alignment companion's start, center and top, and the standard spacer and background calls. What renders must not change: the same alignments, spacing, background and node setup.

Today each node-building branch follows the same steps. It touches a companion through androidx.compose.ui.anamorphicBinder.Companion.getClass(), reads an alignment from fields on androidx.compose.ui.anamorphicArray, and builds a measure policy from it. It then materializes the modifier with androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer) and opens a reusable node. Case 14 builds a column and also places a spacer of height 12 through androidx.compose.foundation.layout.anamorphic.anamorphicBinder. Cases 17 and 18 build boxes through androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder(alignment, false). Case 26 builds a row over a fillMaxWidth modifier, with a background added through androidx.compose.foundation.anamorphicArray.anamorphicArray.

None of these names say what they are, so the readable Compose names have to be worked out from how each value is used. The column alignment is a horizontal bias and is start. The box alignment is center, and both boxes read the same anamorphicCell field. The row's vertical alignment is top. Materialization matches Compose's materializeModifier, the box helper matches maybeCachedBoxMeasurePolicy, and the spacer is Spacer. Other files are being converted the same way: one maps anamorphicArray.anamorphicArray to Alignment.Companion.getTopStart(), another maps anamorphicFilter to getStart() and anamorphicEngine to getTop(). I keep these mappings the same across files so nothing shifts.

I could leave the fields and only add comments, but that keeps the unclear identifiers at every call site and would differ from the files being converted alongside. Calling the public API directly is what the other files do, so I follow them. The Alignment getters return interface types, while the receiving variables and policy parameters are typed BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical. So each getter needs an explicit cast, and I keep the declared types so nothing downstream changes. I keep the Alignment.Companion.getClass() calls as they are, only retargeted.

The signatures differ in ways that are easy to get wrong. materializeModifier takes the composer first and the modifier second, the reverse of the current helper. In case 26 the argument must stay backgroundModifier, not the bare companion; the comment there stresses that the fill and background reach the node through it. Spacer takes a third changed-flags argument, and I pass 0 because the height modifier is built fresh on each call. The box policy still gets false as its second argument, and the row policy keeps 6 as its last argument while the column keeps 0.

Several calls stay as they are: the column and row policy builders quantizeOperator.anamorphic and z46.anamorphic, and the text calls through du7. The other file already calls ColumnKt.columnMeasurePolicy, so the column builder here probably maps to it too, but that needs checking first. The comment in case 17 still says "anamorphicCell alignment" and should be reworded. I need imports for ComposedModifierKt and Alignment. I also need to check that FoundationModifiers.background and the Spacer call resolve in this file's scope.

A test should render each case and check the layout. The case 14 column aligns its children to the start, with 12 of vertical space between the two texts. The boxes in cases 17 and 18 center their icons. The case 26 row spans the full width with its background, and its children align to the top. It should also confirm that recomposing reuses the existing nodes rather than creating new ones.